The SOAP calc endpoint used by the web service tests starts its HTTP server as soon as it is constructed. Each test therefore has to remember to stop it, and a test that fails partway can leave a server running. The endpoint should instead run only while a test runs, and stop afterwards without any effort from the test. Tests that work inside an Obnonor project also need the endpoint's WSDL placed as a file in the workspace, not only in a temporary folder on disk. The plain temporary-folder form should keep working.

Today CalcEndpoint binds an HttpServer on 127.0.0.1 with port 0 in its constructor, adds the /calc context and starts it. The server field is final, so the object's lifetime and the server's lifetime are the same thing. Stopping is left to whoever calls stop(). In JUnit terms that means a try/finally or an @After in every test, and forgetting one leaks a listening server into the rest of the run. I want the endpoint to be a rule, so I'll make it extend ExternalResource. Creating and starting the server moves into before(), and after() calls the existing stop(). The field can no longer be final. address() only makes sense after before() has run, but as a rule that is always true inside the test body.

The other need is a workspace WSDL. The shared Workspace helper is gaining a resource(path) method that reads a test-bundle resource as UTF-8 text. It already has write(IFile, String). So I'll add an overload writeWsdl(IFile) that writes the template, with @ENDPOINT@ replaced by address(), into the given workspace file and returns that file. The existing writeWsdl() keeps writing calc.wsdl into a new temp directory. It will read the template through Workspace.resource too, so both forms share one loader and substitute the same way. Since address() depends on the running server, either writer called outside a test would fail. That is acceptable for a rule.

Callers that construct CalcEndpoint directly will need to become @Rule fields and drop their manual start and stop calls. I still need to check which web service tests do that. A test should confirm three things. The rule serves an add request while the test body runs. The WSDL written into a workspace project names the live address. And the port stops answering once the test finishes.